The cart summary shows a points-earned value, but it lacks the surrounding text that explains it. Shoppers see a number with no clear label telling them these are loyalty points earned on this order, or which products earned them. The summary layout needs to show that explanation: a label for the earned points and a note saying they apply to the store's own products. The screen code also needs to be able to reach those new text views, so it can fill them in or hide them, the same way it handles the existing summary rows.

Right now the view binding for the cart summary holds the root ConstraintLayout and a fixed set of TextViews, starting with pointsEarnedValue and running through the delivery, gift card, pay-with-points, promotional savings and voucher rows. The static bind method looks up each one with ViewBindings.findChildViewById, in one labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Only the value of earned points has a field, so there is nothing to bind a label or an explanatory line to.

The need starts in the layout, not in this class. The summary XML needs three new TextViews, with ids earnedPoints, onTelrirelProducts and pointsEarned. The binding class follows whatever ids exist in that layout. So the layout change is the real work, and this class then has to expose those views. The id onTelrirelProducts is an odd spelling, and I'm not sure it reads as intended. Because it becomes the public field name, I should settle it in the layout now, before any callers depend on it.

In the binding, each new view gets a public final @NonNull TextView field. It also gets a constructor parameter and an assignment, and a lookup in bind that follows the same break-to-missingId pattern. I keep the existing ordering convention: fields and parameters in alphabetical order by id. That puts earnedPoints, onTelrirelProducts and pointsEarned ahead of pointsEarnedValue. The constructor call at the end of bind has to pass the arguments in the same order. I could have the screen call findViewById for these views directly instead, but that would skip the null check and break the pattern the rest of the class uses. Following the generated shape keeps the binding in step with the layout.

An important edge case is that all three views are required. If the cart summary layout has variants, for example per screen width or orientation, every variant must declare all three ids. Otherwise bind will now throw "Missing required view with ID" for that variant. I need to check each variant rather than assume there is only one. The constructor signature also changes, so any code that builds CartSummaryBinding directly, rather than through bind or inflate, will no longer compile. That probably includes tests or fakes, and it needs a look.

Other code has to change as well. The fragment or adapter that fills in the cart summary probably sets pointsEarnedValue today. It should now set or hide the label and the note together with the value, so a hidden value doesn't leave an orphaned label. That means matching visibility for all the points-related views, and adding string resources for the label and the note text rather than hardcoding them.

A test should inflate the cart summary layout and call bind, checking that it returns a binding whose three new fields are not null. That pins down that the layout and the binding agree. A second check on the screen logic should show that when no points are earned, the label, note and value are all hidden together. When points are present, all three should be visible and the value text should match the cart data.